When a JSON array holds objects with differing keys, such as [{"id":1},{"id":2,"name":"x"}], the records read before a new key first appears have no value for that column. Writing the data back should give every object every field, with null where it was missing.

The end-of-array step already finishes the field list: any field still typed -777 becomes type 12 with its native type set. In the key/value case it also inserts a leading entityName + "_type" column. But the field list grows as new keys show up, and a record read before a field was first met never gets a slot for it. Its value count is shorter than the field count, so writing back probably drops or misaligns the missing column instead of writing null.

The simplest fix is one pass over dataSet.getData().getData() at END_ARRAY, calling normalize with getFieldCount() on each record, so each one gets every field. Padding while parsing would mean going back over earlier records each time a key appears. Normalizing must run before the key/value shift, so the inserted key column lines up with records that are already full length. I should check that normalize pads with null and leaves values it already has alone. A test should read [{"id":1},{"id":2,"name":"x"}] and expect the written output to be exactly [{"id":1,"name":null},{"id":2,"name":"x"}].